The ship controller class (Player2) is hard to read because several members are named for things they do not do. The field holding the current shot pattern, the field that stores a pattern to restore later, the one-paint hit flag and the marker timer all have misleading names. The method that wrecks the ship is called as if it fired, and the handler for an enemy shot hitting the ship has a generic name. Rename these so each name says what it holds or does, and clean up small clutter in the same class without changing any game behaviour.

Reading Player2, several names point the wrong way. actionType is the shot pattern that shoot() branches on (0, 3, 1 and so on), and setMode writes to it whenever the value is not 2 or 4. moveSpeed has nothing to do with movement. The constructor sets it to 3, and GameScreen copies actionType into it on screen 20, then copies it back later, so it is a saved weapon. shotPending is set when the ship is hit, either in onAction or in findHitEnemy. It makes the next paint draw the ship with Sprite.drawSpecial and is then cleared, so it is a hit flash, not a pending shot. fireDelayUntil is the moment, 300 ms after up is pressed, when the marker switches from sequence 16 to 17, with -1 meaning "already switched".

The worst name is fire(). It spawns effect 24 at the ship's centre, starts state 3 for 2000 ms and resets the pattern through setMode(3). That is the ship exploding, and every caller reaches it only after damageShip returns true. onAction(int) is what GameScreen calls when an enemy shot's probe point lands inside the ship. It shrinks the wheel by 3 in mode 2, or else applies 10 damage. So I will call it onShotHit and name its parameter slot to match the caller's variable.

I am doing plain renames rather than restructuring the fields, for example folding the saved weapon into setMode. The save and restore happen in GameScreen around a specific screen flow, and the goal is readability with identical behaviour. The -1 sentinel on the marker timer stays. The one-paint lifetime of the hit flag stays, and so does the trick where mode is set to -1 before setMode(3).

While I am in the class, I will remove clutter that the compiler already makes pointless. angleOffset is computed from angle in the constructor and never read. The local slot in shoot() is set to -1 and unused. The two places that alias game into a local GameScreen just to decrement a field can use game directly. The ((Canvas) game) casts before getGameAction are probably redundant because GameScreen extends FullCanvas, which is a Canvas subclass. I will confirm that it still compiles. The literal range 48 to 57 in the key handlers is exactly KEY_NUM0 to KEY_NUM9, so using the constants reads better and the comparisons do not change. In GameScreen, the same kind of tidying applies: the digit offset, the 53, 35 and 42 key checks, and the redundant array and byte casts.

Other code has to follow the renames. GameScreen writes actionType and moveSpeed in several places, calls onAction, and clears fireDelayUntil. Enemies calls ship.fire() on a lethal contact. The comments that mention fire(), shotPending or actionType need the new names too, so the docs do not contradict the code. Tests matter most here because they use reflection with string names. ShipRulesTest lists the pattern field by name for pickup types, and OutOfLivesTest calls "fire" on the controller. Those strings will not fail at compile time, so I must update them by hand.

For verification, the existing tests are the right pins. pickupsApplyByType should still see values 3, 0 and 1 land in the renamed weapon field and 2 and 4 land in mode. The out-of-lives test should still reach screen 21 or 10 after a lethal hit followed by an explode call. A grep for the old identifiers across the project should come back empty.